The `lazyWritable` delegate is not reliable across threads. A value assigned from one thread may stay invisible to readers on another thread. A write can also race with the first read's initializer, so the written value gets overwritten. Writes should be reliably visible and never lost.

`lazyWritable` keeps its state in a plain `value` field that starts as `UNINITIALIZED_VALUE`. The getter runs the initializer on first read, and the comments say it locks on `lock`, which is `lockOwner` or the delegate itself. I still need to check the getter's exact body. Probably it does a double-checked read: an unsynchronized check, then a recheck inside `synchronized(lock)`. `setValue` assigns `this.value` with no lock and no memory barrier. That causes two problems. First, the getter's fast path can see a stale field. Second, a setter running while another thread is inside the initializer can have its value replaced by the initializer's result.

I'll mark the field `@Volatile` so the fast path publishes safely. I'll also wrap the assignment in `synchronized(lock)` so it serializes with initialization. Volatile alone would not close the race with the initializer. Because callers may pass a shared `lockOwner`, the setter has to take the same `lock` as the getter, not a separate one. A test should set the value concurrently with a slow initializer and assert that the set value wins. It should also assert that a value set before the first read skips the initializer.